The patch code in PatchManager calls Tinker through opaque helpers, p.b0.b.d.f.c.b and p.b0.b.d.f.b.a. A reader cannot tell what happens when a patch file is applied or where PatchInfo's key signature comes from. Those calls should name the real Tinker API so the patch flow can be read and maintained.

PatchManager currently hands a received patch file to p.b0.b.d.f.c.b(context, path), and PatchInfo fills keySignature from p.b0.b.d.f.b.a(like). From how they are used, the first probably starts the upgrade-patch install and the second returns the currently loaded patch version, but the names don't say so. I'll point them at TinkerInstaller.onReceiveUpgradePatch and TinkerApplicationHelper.getCurrentVersion. I'm writing them fully qualified so I don't have to touch imports. I'm not adding local wrappers, because that would just trade one opaque indirection for another.

The behaviour must stay the same. The PatchInfo validity check still treats an empty keySignature as acceptable, so getCurrentVersion has to return empty or null when no patch is loaded, as the old helper probably did. PatchUtils uses p.b0.b.d.f.b.a along with other opaque helpers, and it gets the same kind of renaming in getPatchVersion, killDelayed and isPatchEnabled. A test should confirm that a patch file reaches Tinker's install path and that PatchInfo.valid is unchanged with and without a loaded patch.